The title bar's left back button shows no icon, so on every screen it is an empty tap area. Meanwhile, setting a right-button click listener silently puts a hard-coded "关闭" label on the right button. I want the back icon to appear by default, and no label to be invented for the right button.

Right now the constructor builds leftView as an ImageView with CENTER scale type and a 48dp square, but it never gives it an image. Unless some caller sets one, the back button is invisible. I'll set the project's R.drawable.ic_title_left on leftView in the constructor so every title bar gets the back arrow without per-screen code. That means importing com.zalratec.hailiangxs.R, and I still need to confirm that ic_title_left exists in the drawables. The other approach would be a styleable attribute for the icon, but a fixed default is simpler and matches how the view is used.

setOnClickRightListener currently puts the text "关闭" on rightView whenever its text is empty. That hides a missing label behind a guessed one that may be wrong for the screen. I'll drop that fallback so the button only shows text that comes from android:text or an explicit set. Screens that relied on the implicit "关闭" probably need their text set, and that still needs a look. A test should check that leftView has a drawable right after construction, and that rightView's text stays empty after a listener is set with no text.